The banner list item code is hard to follow because two local names say nothing about what they hold. The shared base modifier that the page container, the network image and the gradient overlay all start from is called `pageItem`, and the subject that feeds the genre, year and rating meta line is called `subForMeta`. Anyone reading or reviewing this code has to trace each value back to its source to understand it. Both should have names that describe their role, in line with the naming cleanup going on in neighbouring screens. Rendering and behaviour must not change.

In the banner branch of `ListItemContent`, one value, `androidx.compose.foundation.layout.c_2.c`, is bound to `pageItem` and reused three times. It wraps the remembered `pageTransform` for the layered container, wraps `imageTransform` for the modifier passed to `NetworkImages.networkImage`, and is the base for `Brush.verticalGradient`, which draws the dark gradient overlay. The name suggests a page or list item, but the value is only a layout modifier that all three layers share. Its use as the common base for the full-bleed layers suggests it is the fill-max-size modifier, so `fillMaxSize` describes what it does. Further down, `bannerItem.subject` is bound to `subForMeta`, which is a clipped, awkward name. `metaSubject` reads better and still makes clear that the subject exists only to build the meta line.

The root issue is readability, not a bug. The neighbouring files are going through the same kind of cleanup. `ActionButtonContent` renames its composer parameter `l` to `composer` and drops the `Spacing` alias of `Dimens`. `SubjectDetailContent` renames its fields to say what they actually carry. I want this file to match that standard so that names describe content.

I am choosing plain local renames over restructuring. I could pull the three modifier usages into a helper, or replace the `StringBuilder` meta assembly with a joined list. Either would touch behaviour-adjacent code, such as the `startReplaceGroup(1614454458)` group and the separator logic, in a change that is meant to be purely cosmetic. I also have to keep the composer group keys, the `changed(absDistance)` remember path, and the `1572864` and `6` flags exactly as they are. Every reference must be updated together: the two `a_2.a` calls, the gradient call, the null check, and the `genre`, `year` and `imdbRatingValue` reads. A missed reference would fail to compile rather than fail silently, which is reassuring.

The main risk is shadowing. `fillMaxSize` is also the usual name of a Compose extension, so I still need to confirm that nothing in this function's scope or imports already resolves `fillMaxSize` in a way the new local would hide or confuse. The same check applies to `metaSubject`. The nullable subject path also has to stay intact. When `metaSubject` is null, no meta line is drawn, and the replace group opened just before the check is still closed after the block.

Since behaviour should be identical, a test should pin down the output rather than the names. The comment gives one case: genre "Drama", no year and rating 7.5 produce "Drama · ⭐ 7.5". I would also cover all three parts present, only a year (no leading separator), and a null subject (no meta text). For the modifier, a UI or screenshot check that the container, image and gradient still fill the item and are clipped with the 16f corner radius would show that the shared base is applied in the same three places.